The read helpers in Preferences are named getString2, getBoolean2 and getInt2. Nothing explains the "2", and every caller, from the upgrade check in App to the activities and the tests, repeats it. The readers should have plain names while behaving exactly as they do now.

Today App's startup upgrade path reads "version_code" through getInt2 with a default of -1. When no code is stored, it guesses the old version: it sets needUpgradeFromVersionCode to 11 if getBoolean2("update_for_new_interface") is true, and otherwise to 10 if getString2("isFistIn") is non-null. The helpers themselves are simple. Each opens PREF_FILE and returns the stored value, with null, false or the caller's default as the fallback. The only problem is the unclear suffix.

I'm renaming the three methods in place rather than adding plain-named wrappers. Wrappers would leave two names for one read. Because this is a straight rename, every call site has to follow, including Preferences.isPagingMode and other files. Before renaming, I still need to check that Preferences doesn't already declare a getString, getBoolean or getInt with the same parameter types, because that would clash. Behaviour must not change: same file, same keys, same defaults. UpgradeTest's check that "version_code" ends up as 27 should keep passing through getInt.